The shared dispatch utility class has grown into a grab-bag. It mixes simple helpers with code that needs the asset family, the queue-drain subscribers, the lens state streams, a time formatter and a Vorbis header reader, so every class that wants one small helper also depends on all of that. The gated stream composers, which only need the helper that qualifies a lens state stream with the store's schedulers, are among those callers. Split that heavy group into its own class so the remaining utilities stay light. Callers must compile against the new home, and stream behaviour must not change.

GatedComposer switches on `this.mode`, and almost every branch builds a gate stream the same way. It calls `SharedUtils.withQualifiedSchedulers(this.stateSource, this.store)` and then either seeds it with `o0(initial)` or merges it with `enabledSource` through `Observable.B`. The result is combined with `upstream` through `Observable.C` or `Observable.E` and a small combiner object (PairCombiner, ImageSourceFactory, FlagCombiner, TypedDispatcher, HttpFetcher, MultiFunction, TripleCombiner). Case 5 is the odd one. It passes `enabledSource` through the same helper after a double cast to `Observable<LensBaseState>`, then applies `c0()`. The class's only tie to the dispatch utilities is this one static helper.

The need comes from SharedUtils itself. I am moving its heavy helpers into a separate abstract class in the same `dispatch` package: the drain loop with its `checkTerminated` check, the asset-type code, the lens state stream helpers, the time formatter and the Vorbis reading. Their imports go with them. `withQualifiedSchedulers` works on `LensBaseState` and `SchedulerProvider2`, which belong to that lens-state group, so it moves too. Every caller that names it through SharedUtils then stops compiling and has to point at the new class.

I could leave a thin forwarding method in SharedUtils so callers like GatedComposer stay untouched. The code argues against that. A forwarder needs the same `Observable`, `LensBaseState` and scheduler types in SharedUtils's signature, and those dependencies are exactly what I am trying to move out. It would also leave two names for one operation. So in GatedComposer I swap the import from `dispatch.SharedUtils` to the new class and retarget each call. Arguments, casts and surrounding operators stay as they are.

The point to guard is that nothing else shifts. The seed values must stay exactly as they are: `Boolean.TRUE` after the `Observable.B` merge in cases 2 and 6, and `Boolean.FALSE` in the other branches that seed. The combiner indices (16, 17, 19, 27, 18, 15, 12, 3, 5, 1) and the trailing `c0()`, `X(initial)` and `s(...)` calls stay identical. Case 5's unchecked double cast still depends on `enabledSource` really emitting something the helper accepts. I keep it unchanged and do not try to tidy it up in the same step. The branches that never call the helper need no edit at all.

Other call sites have to move together. GateTransformer uses the helper in all four of its modes, and DeferredStream uses it to build its focus stream. Both get the same import-and-call swap. That same DeferredStream file also switches from `combinePair` to `combinePairs` on ReactiveUtilsKt, which I should check separately. Anything else in the project that calls `SharedUtils.withQualifiedSchedulers`, or the drain, asset or formatter helpers, probably needs a search before I can trust the build. SharedUtils should then lose the imports it no longer uses.

A test should pin down behaviour per mode, not the class layout. For a few representative modes it should feed `upstream`, `enabledSource` and `stateSource` from test subjects with a test scheduler provider as `store`. It should then assert the first emission reflects the seed (`TRUE` for modes 2 and 6, `FALSE` elsewhere) and that toggling state or enabled changes the gated output as before. A compile-level check that no production code still reaches the moved helpers through SharedUtils would catch missed callers.